When the config daemon fails partway through connecting to the MQ server, it leaves behind a half-opened queue manager or queue on every failed attempt. The connection check that opens request and response queues leaks the same way if opening a queue fails. Also, an unset retry interval makes the daemon pause far longer between attempts than intended. Failed attempts should release what they opened, and the default pause should be short.

In the retry loop, each attempt builds a fresh `newQManager` and `newQueue`. If an exception is thrown after the manager is created, for example while accessing the queue, the catch block only logs and then either gives up or sleeps. The partly built objects are never closed, so every failed retry can leave an MQ connection open. I will close `newQueue`, then disconnect and close `newQManager` inside the catch, logging any secondary failure without masking the original. I guard on `newQManager != queueManager` so I never tear down the manager the daemon is already using. Then I null both references so the next attempt starts clean. A test should make `accessQueue` throw and check that the manager is disconnected and closed on each attempt, and that the existing `queueManager` is left alone.

The default for `retryInterval` when it is 0 is 1000. The comment says the value is in seconds and gets multiplied to milliseconds, so 1000 becomes a very long pause. It should be 1, which gives one second.

In the method that builds a manager from the hashtable and opens `reqqueue` and `rspqueue`, the cleanup runs only if every open succeeds. I will declare the three as null, do the opens in a try, and move the existing close and disconnect code into a finally. Its null checks already handle partly opened state, and the exception still propagates to the caller.